The birth date validator on the create-profile screen is hard to read and maintain. Its base class and its helpers for null checks, string replacement and the missing-binding failure all have short, unclear names that say nothing about what they do. Sibling classes in the same change, such as the edit-profile birthday check and the avatar picker listener, are moving to the standard Kotlin runtime equivalents. This class should follow them. Validation, error text and view model updates must behave exactly as they do now. The point is readability and consistency across the profile screens.

On every edit, `BirthDateValidator.invoke` takes the `Editable`, null-checks it and its string form, and strips slashes from the date. When exactly eight characters remain, it runs `DateValidator.isValidDate`. Depending on the outcome, it sets or clears the error on `birthDateLayout` and calls `ProfileViewModel.updateAccountInfo`, either with an empty string or with the text of `nameInput`. Every branch that needs `fragment.binding` and finds it null calls a failure helper and then `throw null`. The logic is fine. The trouble is that the pieces it leans on have opaque names: the superclass `d.x.b.l`, the checks `d.x.b.k.e` and `d.x.b.k.m`, and the slash-stripping call `d.c0.i_2.D(date, "/", "", false, 4)`. A reader cannot tell from those names what each one does.

Each of these calls is doing a job the Kotlin runtime already names. The superclass plays the role of `kotlin.jvm.internal.Lambda`. The parameter check is `Intrinsics.checkNotNullParameter`, and the binding failure is `Intrinsics.throwUninitializedPropertyAccessException`. The slash stripping is `StringsKt.replace` with `ignoreCase` false. The trailing `4` in the current call looks like a default-argument mask and has no meaning once the explicit overload is called. I'll pass `false` explicitly so the case-sensitive behaviour is visible. The sibling classes are being migrated to exactly these names, and that settles the choice. I could wrap these calls in project-local helpers with friendlier names, but that would add a layer that differs from the other files in the change. The standard runtime names are already familiar to anyone who reads Kotlin-generated Java.

The behaviour must not drift. I'll keep the eight-character comparison unchanged, along with the branch structure, the `R.string.mandatory_legal_age_message` error, the `1919` argument to `updateAccountInfo` and the "viewDataBinding" message string. I'll also keep the `throw null` after each failure call. The failure call already throws, so `throw null` is unreachable, but it lets the compiler see that the branch ends. What the old `d.x.b.k.m` actually threw is unclear, so I should confirm it was an uninitialized-property exception too. If anything catches that exception type around the text-change callback, the exception class matters. A comment in the invalid-date branch says this callback must only fire while the fragment's view exists, and that assumption stays as it is.

I still need the new imports for `Intrinsics`, `Lambda` and `StringsKt`. I should also check whether anything else in the file, or anything constructing `BirthDateValidator`, refers to `d.x.b.l` as a type. The other converted classes (`AvatarPickerClickListener`, `BirthdayTextChangedAction`, `ProfileInfoResultObserver`, `PinFormStateObserver`) show the same pattern. The remaining unseen files probably need the same treatment, and the old helper classes can only go once nothing references them.

A test should fix the gate. "12/31/1990" strips to eight characters and reaches `isValidDate`. A partial entry never sets the invalid-date error. An eight-digit but invalid date sets the error and pushes an empty string to the view model, and a valid adult date clears the error and pushes the name. A test with a null binding should assert the exception type and the "viewDataBinding" message, so any change in failure behaviour gets caught.